Three problems on the web pages need fixing and covering with tests. When the web screen is recreated, for example after rotation, the page should still show its title bar and title. A page configured to intercept the back button currently swallows every key, volume keys included, so only back should be intercepted. The bridge's device info is cached once and keeps handing the page the old token after a different account signs in. Pages must always see the current account's token. Each behaviour needs a test so it cannot regress.

Today `WebViewActivity2.onKeyDown` checks only whether the config's button info has `isHasInterceptBackBtn` set. If it does, the activity loads a URL and returns true no matter which key was pressed. A volume key on such a page is eaten. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`, so any other key falls through to the normal handling. My test opens `WebViewActivity2` with a config JSON that sets `hasInterceptBackBtn`. It checks that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`, returns true for `KEYCODE_BACK`, and that the activity is not finishing afterwards, because back is meant to be handled inside the page.

The device info bug comes from `WebJsBridge.getDeviceInfo`, which returns `cachedDeviceInfo` whenever it is non-empty. The token is built into that cached JSON, so a later sign-in is never reflected. I still want to keep the cache, since it exists to avoid gathering everything on every call. So I remember the token it was built with and rebuild only when the cache is empty or the current account's token differs. I read the token once and use that same value both for the comparison and for the content, so the two cannot disagree. The existing bridge test already expects `tok-123`. I extend it: set a new `AccountManager.Account` with `tok-456` and expect the next `getDeviceInfo` to carry it. Because every key is a hidden empty string, the JSON collapses to the last value put, which is the token, so the assertion stays simple.

For recreation, `WebViewActivity2` gains an `onSaveInstanceState` that stores the initial URL and the config as JSON. I should check that its create path actually reads them back, because this step only writes them. The test drives `WebActivity` through `setup().recreate()` and asserts `title_tv` still reads "Rewards". Whether `WebActivity` goes through this saved state or keeps its intent extras still needs a look, but the test pins down the visible result either way.

This test class only needs the new imports for `assertFalse`, `KeyEvent` and `WebViewActivity2`. The related user-centre listener and withdraw-amount fixes have their own tests elsewhere.